The view-mode and sort-mode toggle for the movie/VOD list writes its choice through the general `viewModel.settings` object rather than the movie source that backs the list. The toggled sort order or grid/list mode should be applied and kept by the movie source, so the list the user sees follows the toggle.

In `ViewModeToggler`, one branch cycles the sort mode: RATING goes to DATE_ADDED and DATE_ADDED goes to PLAYLIST. It then calls `viewModel.settings.setSortMode(next)`. The other branch flips `VodViewMode` between GRID and LIST, based on `viewModel.viewModeState.flow.value`, and calls `viewModel.settings.setVodViewMode`. The `kind` byte and the branch conditions are not changing. The plan is to route both writes through `viewModel.movieSource`, which probably owns the list's sort and view state now, while other files are reworked around it.

I keep the cycle order and the read from `viewModeState` exactly as they are and change only where the write goes. `movieSource` must expose `setSortMode` and `setVodViewMode` with the same argument types. I still need to check that `viewModeState` reflects what `movieSource` stores, or the GRID check could read a stale value. A test should confirm that each toggle updates `movieSource` and that the next toggle reads the new mode.